The pick-result handler casts its target to `q1_2` and passes `q1_2.f` to the player listener. Neither name says what they are, so the callback can't be read or checked. It should refer to the real media3 playback-info type and its playback-error field, so the dispatched event is clear.

Right now `invoke` casts `target` to `q1_2`, reads its `f` field, and hands that to `Player.Listener.D`. The doc comment talks about `q1_2` too. The variable is already called `playbackInfo`, so the intent is clear: the target is the exoplayer `PlaybackInfo`, and the field passed on is probably its playback error. I'll import `androidx.media3.exoplayer.PlaybackInfo`, cast to it, pass `playbackInfo.playbackError`, and update the comment. I'll leave the odd `D` call alone. Its meaning is unclear, and renaming it belongs with whatever renames the listener interface.

A related callback class is moving to media3 names in the same way. Its `invoke` now casts its owner to `PlaybackInfo` and calls `onTracksChanged`, so the two stay consistent. Any other users of `q1_2` still need a look. A non-`PlaybackInfo` target still throws on the cast, same as before. A test should dispatch a `PlaybackInfo` with a known error and assert that the listener receives that exact object.